The signed-in user's storage lives in a class called `a` inside the image-loader's `core` package. Its methods are named `c()` and `d()`, which say nothing. Callers such as the login activity import it from there, which is confusing. User persistence should sit with the app's database code under a name that says what it does.

Today the login activity saves the freshly parsed user (userid, token, nickname) through `a.save(user)`, imported from `com.nostra13.universalimageloader.core`. That class is really the app's user store: it owns the "user" table's create SQL and reads the one-row user through `DbManager`. Nothing about it concerns image loading, and `c()`/`d()` force every reader to look up what they mean. I'm moving it into `com.bj.soft.hreader.db` as `UserStore` and renaming `c()` to `getCreateTableSql()` and `d()` to `getUser()`. `save` and `clear` keep their names. I'm not leaving a forwarding alias in the old package, since that would keep the misleading home alive.

Every caller has to follow in the same change. That means the login activity, `AccountManager.logout`, `HReaderSettingAct.onResume`, `DownloadUtils.getUserId`/`getToken`, and `DbHelper.onCreate`, where the chapter table's SQL moves to `ChapterTable` at the same time. The tests that seed or inspect the user need updating too. Behaviour should be unchanged. The existing web account tests already pin it down: after a successful login the stored user id and token match, and after logout or a failed login `getUser()` returns null.